The screen walk test covers onboarding, the start-up dialogs, each tab, the login question and sign-in, but never opens a listing's detail screen. That screen is only a couple of touches from the start and is where users spend time. It should get the same checks on a 360 x 740 dp phone: controls sized, on screen or within a scroller's reach, and tappable at their centre. The test's description should list what it covers.

Today the walk in ScreenWalkTest goes through every bottom-navigation tab and calls usable on each one. It then taps rly_favorite_g to bring up the guest login question. Nothing starts the detail activity, so a layout fault there would pass unnoticed. The walk is meant to be driven by touch, so I reach the detail screen the way a user would. I tap the goods-list tab, take the first row of lstGoods (its child 0), and tap that row's rly_goods_item. Then I pick up the started activity through shadowOf(main).getNextStartedActivity() and openNext. Building the detail activity directly with an intent would be simpler, but it would skip the tap on the list row, which is part of what the test checks.

The list may fill asynchronously, and the detail screen probably loads content too. So I idle about 1500 ms before I check the decor view with usable. If the list is empty, getChildAt(0) is null and the test fails on that lookup, which is acceptable here. Afterwards I tap navigation_home so that main is back on home before the favourite tap, because the rest of the walk expects rly_favorite_g to be reachable there. I also update the class comment to name the screens the walk covers.